The audio player activity is full of calls whose results are thrown away. Before each "Play" and "Refresh" analytics event it computes an event prefix and the activity title and ignores both. It also asks whether an audio item is a live stream and reads the player type from the state-change broadcast, then ignores those answers too. This noise makes the analytics paths look as if they send data they do not, and it hides what the code really does. The analytics events and player behaviour should stay exactly as they are.

Right now every place in this activity that logs an analytics event first calls getEventPrefix() and getActivityTitleForAnalytics() and drops both results. That covers playback starting, the menu and context-menu play actions, and the playlist refresh. The Analytics.trackEvent call that follows always gets the literal strings "Audio", "Play" or "Refresh", and "Audio55097". So the prefix and the title never reach the event. getEventPrefix() is a private static method that only builds "audio_event" from a lowercased string, and nothing else uses it. The same pattern shows up in the track-info branch, where audioItem.type.isLiveStream() is called as a bare statement, and in the STATE_CHANGED receiver, where the PLAYER_TYPE extra is read with getIntExtra and discarded.

I plan to delete these dead statements and the getEventPrefix() method. I will not wire the prefix or the title into trackEvent. That would change the events being recorded, and this task is a cleanup, not an analytics change. getActivityTitleForAnalytics() is inherited, so it stays where it is. Before I drop the calls, I still need to check that it has no side effects, such as caching or lazy setup. The other player activities have the same leftovers under different names, getEventName and getAnalyticsEventName, so they get the same treatment in the same pass.

Edge cases are small. In the receiver, PlaybackState.valueOf(stateString) still throws on a missing or unknown STATE extra. That behaviour does not change, because the extra I remove is never used. In the track-info branch, trackInfoItem must still be set before showDialog, since onPrepareDialog reads it. A test should confirm that each play and refresh path still records exactly the same trackEvent arguments. It should also confirm that a STATE_CHANGED broadcast still drives the same UI state.